In AliyunDownloadInfo, the second parameter of buildVidAuth is named `uid`, but the method passes it to VidAuth as the play auth token. Callers and readers can easily pass a user id there by mistake. The signature and its doc comment should make the parameter's real meaning plain, with no change in behaviour.

Right now buildVidAuth(vid, uid, qualityIndex) builds a VidAuth, sets its vid, then calls setPlayAuth(uid) and takes the region from PlayParameter.PLAY_PARAM_REGION. Because the name is wrong, the Javadoc has to say that "the second argument is passed to the VidAuth as its play auth value." A comment that only exists to correct a misleading name is a sign the name should change. I'll rename the parameter to playAuth and cut the comment down to the note that still carries information, that the region comes from PlayParameter. This goes alongside other small cleanups in related files, such as dropping redundant casts and renaming an `mCourseProject` parameter.

Renaming a Java parameter doesn't affect callers or the runtime, so no call sites have to change. Still, callers are probably worth a look to confirm each one really passes a play auth string and not a user id. The quality mapping stays as it is: the existing comment says it uses the raw argument, so 0 maps to "FD". A test can check that the value passed as playAuth ends up in the VidAuth's play auth.